The profile screen loads and updates a member through an HTTP client whose classes and methods have unclear one-letter names. The other screens now use the standard async HTTP library and resolve their server addresses the same shared way. The profile screen should do both too.

Loading a member also puts several values into the wrong fields. The referral id goes into the phone field, the first name into the address, the last name into the city, the ID type into the customer name, the IC number into the email, and the SIM serial and PUK into remarks and code. Anything that reads the loaded member back gets the wrong meaning. Each value should land in a field named for what it is.

Today both `submitUpdate`'s request and `loadMember` build parameters with `com.b.a.a.q` and its method `a`. They post with `com.b.a.a.a_2` (`a(60000)` for the timeout, `b(...)` for the post) and handle replies in a `com.b.a.a.i` subclass. Every callback in that subclass is called `a` and takes `a.a.a.a.e_2[]` headers. What those names mean is unclear. The callbacks are told apart only by their argument lists, which makes the code hard to read and easy to get wrong. The rest of the app now uses loopj (`AsyncHttpClient`, `RequestParams`, `JsonHttpResponseHandler`) with `cz.msebera.android.httpclient.Header`, and sends every address through `ServerUrl.of`. This screen should do the same.

The port mostly maps one to one. Parameter `a` becomes `put`, the timeout call becomes `setTimeout(60000)`, and `b` becomes `post` on the activity. The four callbacks need care because they are overloads of one name. The one taking a `JSONArray` after the throwable becomes `onFailure(int, Header[], Throwable, JSONArray)`. The one taking a response string before the throwable becomes `onFailure(int, Header[], String, Throwable)`. The one taking a `JSONObject` after the throwable becomes the object failure. The plain `JSONObject` one without a throwable is the success path, `onSuccess`. If I mismatch an argument order, `@Override` fails to compile, which is a useful check. The bodies stay as they are. Each failure still sends the log and calls `hideLoading`. Success still checks `statusCode != 200 || object == null` first. The post address is wrapped in `ServerUrl.of`. The string passed to `RemoteApi.sendLog` stays the literal path, since it only records which endpoint failed.

I could wrap these two calls in a shared helper instead. `RemoteApi` already has a private `call` pattern, and the member calls there use a status/message convention. But these handlers have their own success parsing and their own log labels. Moving them would change more behaviour than a library swap should, so I keep them inline.

In `loadMember`, the JSON keys `ReferralID`, `firstName`, `lastname`, `IDtype`, `idvalue`, `SIMSerial` and `SIMPUKNo` are currently stored through setters whose names say something else. I'm switching these to `setReferralId`, `setFirstName`, `setLastName`, `setIdType`, `setIcNumber`, `setSimSerial` and `setSimPuk`. `ReceiptDetails` needs those fields and setters. Whatever reads the profile back (filling the form, the update request) has to use the matching getters. Otherwise the screen will show blanks where it used to show the misplaced values. I still need to check those readers across the project. `rankCode` still goes to `setCountry`, and the other keys keep their current setters; I'm not touching those here.

`AppState.sessionStore.reset()` becomes `clear()` in `loadCurrentMember` and `submitUpdate`. That depends on the session store's API offering `clear` with the same effect. I should confirm that, and confirm that no other caller still uses `reset`.

For tests, I want one that feeds `loadMember`'s success handler a reply with distinct values for each of the remapped keys. It should check that each value comes back from its own getter, and that, for example, the address and email stay untouched. The update and load requests should post to the address `ServerUrl.of` yields, with the same parameter names as before. Each failure overload should hide the loading indicator and log under "Member Update" or "Get Member". A non-200 status or a null object on success should take the existing error branch.